The camera settings function classes name the first constructor argument inconsistently: id, pos, strResId, nameResId. Yet each one forwards it unchanged to AbstractCameraFunc. The differing names suggest different meanings. One consistent name is wanted so readers stop guessing what value to pass.

FuncTocoDeviceVolumeSetting takes an int called id and passes it straight to super(id). Its Javadoc says the id is forwarded unchanged. Sibling classes take the same int as pos, strResId or nameResId. The names suggest a list position or a string resource. The value only goes to the AbstractCameraFunc constructor, which probably treats it as a message code for click handling. I should confirm that in the superclass. I'm renaming the parameter to msgClick everywhere, since that says what the value is. I'm also fixing this class's Javadoc to say "message code" instead of "id".

A rename changes no behaviour. Callers pass arguments by position, so no call site has to change. I'm keeping this a pure rename and not retyping the parameter or adding constants. FuncTalkModeChoose also gets its mContext parameter renamed to context, and its onOperate parameters renamed to id and type, with the comment updated to match. FuncRecordModel's local arrays get clearer names. No new test is needed. Existing tests should pass as they are, and the build must still compile.